The course list's teacher cards read fields by older names that no longer match the data the client now decodes. As a result, the popularity line, the header cover image and the teacher description come from the wrong places. The popularity line is the "热度" figure next to the price. The header image uses an avatar fallback, and the description falls back to a fixed line when blank. The cards should show the teacher's heat, business image (falling back to the teacher image) and remark again, so they present real data instead of blanks or defaults.

The card content builds three things from teacher data. The first is the price line, where teacherClassSummary.popularity is joined with " 热度" and drawn in the muted colour. The second is the header, where classTeacher2.coverUrl is tried first and classTeacher2.avatarUrl is used when the cover is blank. That image is drawn with fit, over the translucent circle, with top padding. The third is the info column, where classTeacher2.intro is the description and a blank value becomes "用清晰的讲解，陪你稳步完成学习目标。".

The models these cards read from now use the names the payload carries. The summary's counter is heat. The teacher's pictures are businessImage and image, and the teacher's text is remark. Other screens are moving the same way. The course selection screen reads teacher.remark for its subtitle, the class live screen reads coverApp and then coverPc, and article sharing reads cover. So popularity, coverUrl, avatarUrl and intro are stale names for this screen. If any of them still exist on the model, they probably no longer hold what the server sends, which would leave every card with no picture and the stock description.

I only repoint the reads and keep the structure. str4 becomes businessImage and the fallback becomes image. str5 becomes remark, and the heat text uses heat. I could add a compatibility layer that maps old names onto new ones, but the other screens read the new fields directly, so one naming keeps things consistent. The blank checks stay exactly as they are, so StringUtils.isBlank still picks the fallback image and the fixed description. The layout, colours, text sizes, the fit scaling and the ordering that draws the image over the circle are also untouched.

There are edge cases. A teacher with both businessImage and image blank still passes a blank string to IoUtils.image, the same as before with the old pair. A remark that is only whitespace counts as blank and gets the default line. The type of heat should be checked to confirm that ClassSelector.join formats it like the old field did. The comments next to the header and description still mention coverUrl and intro by name, so I should update them to match.

Other places may still reference the old names. I need to search the project for popularity, coverUrl, avatarUrl and intro on these model types, and the model classes themselves may need their fields renamed to match the decoded payload. A test should feed a teacher whose businessImage is set and check that the image URL is that value. It should then check that image is used when businessImage is blank, that remark text appears as the description, and that the default line appears when remark is blank. It should also confirm the heat value renders followed by " 热度".